The periodic data tick in DataManagerImpl can crash when a workout is stopped while the tick is running. The tick checks that the Firstbeat analyzer session is present and then uses it many times: it feeds heart rate, speed and altitude and reads training effect, maximal MET, resource recovery, training load peak and phrase number. If a stop on another thread clears the session partway through, a later call in that tick hits a null. The tick should finish cleanly, or skip the analyzer, no matter when the stop happens.

Right now the tick tests `firstbeatSession != null` once and then reads the field again for every call inside that block. These include `analyzeHeartRate`, `getTrainingEffect`, `getMaximalMetMinutes` and `getMaximalMet`, which is read twice (once for the data and once for the verbose log), plus `getResourceRecovery`, `getTrainingLoadPeak` and `getPhraseNumber`. The comment I want to add says a stop on another thread may drop the analyzer during the tick. So the field can go null between the check and any one of those reads, and the result is a NullPointerException in the middle of building `currentData`. Only `IOException` from `analyzeHeartRate` is caught, so nothing handles that failure.

The smallest fix is to read the field once into a final local `analyzer`, test that local, and use it for every call in the block. The whole tick then sees either no analyzer or one consistent instance. I am not adding a lock. Making stop wait on a running tick, or letting the tick block on stop, brings in ordering risks for very little gain. It is fine if the last tick after a stop uses the old analyzer one more time. Whether the analyzer can still be used after stop has released it is a separate question for the stop path, and it probably needs a look there. Nothing else in the block changes: the 5 s sampling schedule with `nextSampleMillis`, the `firstbeatEnabled` and `getMaximalMetMinutes() > 0` guard, and the setters on `currentData`.

A test should clear the session between the null check and the reads, using a stub analyzer whose first call triggers the stop. It should then check that the tick completes and that all the Fb ETE values come from that one instance, without throwing.